The search-bar response adapter fails to build against the GraphQL client runtime the project actually uses. Its imports come from the short packages F3 and J3, which do not resolve. The fragment type checks also call an unclear accessor, h(), on customScalarAdapters. The adapter needs to compile against the real runtime API. Parsing must behave exactly as before: a Section or item whose __typename matches gets its fragment fields, and any other type keeps the fragment null. Until then, the search-bar query cannot be built or deserialized.

Today the file imports Adapter, CustomScalarAdapters, the String and Boolean adapters, evaluate, list, nullable, obj and possibleTypes from a package called F3. JsonReader and JsonWriter come from J3. Neither package is something the build can resolve. The same pattern shows up in the sibling adapters: the CustomerMessengerOnLoadResponse fragment adapter, the pro profile query and the calendar variables adapter. So this is a project-wide fix, not a one-off, and those files get the same treatment.

The fix is to point every import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. In the two fragment checks, customScalarAdapters.h() becomes customScalarAdapters.variables(). That accessor supplies the variables the type condition is evaluated against, which is what the possibleTypes(...).evaluate(..., __typename__) call expects. I could add typealiases or shim objects named F3 and J3 to keep the odd names compiling. That would only hide unclear names behind more unclear names, so I'd rather use the library's public API directly. In the sibling files this also means moving from helpers like Adapters.obj(X) and Adapters.list(...) to the extension style, X.obj() and .list(). This file already uses that style.

The behaviour of the rewind-then-check logic must not move. A Section whose __typename passes the ListResultsSection check reads OnListResultsSection.fromJson, and anything else keeps onListResultsSection null rather than failing. RecommendedSearchItem works the same way. Tests should pin down both sides of each branch. A matching typename should yield populated fragment fields, and an unknown typename should yield only __typename with the fragment null. A round trip through toJson and fromJson should also give back the same data.